In the shopping cart, tapping a product's quantity opens the 修改购买数量 dialog. If the user clears the quantity box and then taps the + button, the app should not crash; the box should read 1. I want a regression test that pins this behaviour down, so the empty-box case in the cart's quantity dialog stays covered in the old cart/checkout tests.

The cart screen, ShoppingCartActivity, lists shops in lv_shoppingcart_content. Each shop row holds an inner product list, lv_shoppingcart_proMsg. Tapping a product's tv_shopcart_pronum opens a dialog with an et_shopcart_pronum box and a tv_add_num button. The likely failure is that the + handler parses the box text as a number, so an empty string throws instead of being treated as zero. That handler is in another file, so I still need to look at it, but this file only gets the test. That matches how the suite already works: existing tests drive the real activity through Robolectric and ShadowDialog instead of calling handlers directly.

The test sets up the activity and uses BookingUi.await until the shop list holds exactly 2 rows once headers and footers are excluded. It unwraps a HeaderViewListAdapter if one is present, builds the first shop row and its first product row, and clicks the quantity. Then it grabs the latest dialog, empties the box with setText(""), and clicks +. It asserts the box reads "1", so reaching that assertion also proves nothing threw. The test needs an import of android.widget.EditText. I'm leaving out the minus button and non-numeric input on purpose, to keep the test to this one case.